The game center screen still gets its web addresses from the old ApiUrls holder in the la.ixlevel.live.http package. That covers both the H5 game launch address and the game detail page. Other screens are moving to a shared web URL source that lives in the biz strategy layer. While this screen keeps using the old holder, it can drift from what the rest of the app opens, and the old holder cannot be retired. The game center should open H5 games and game detail pages from the same shared URL source that the other game screens now use.

Right now GameCenterActivity opens games in four places. An H5 game with a network check, an H5 game that is still H5 and opens directly, and two detail-page paths. Both H5 launch paths build the game URL with UrlUtils.buildGameUrl, pass it through DimenUtils.encode, and append it to ApiUrls.Urls.H5_GAME_URL. The result goes into the "web" bundle entry for H5GameActivity, with a logger_type of 7. Both detail paths put ApiUrls.Urls.GAME_DETAIL_URL plus "?gameId=" and the game id into the "web" intent extra for VerGameDetailWebActivity.

The need is consolidation. GameAllH5Activity is moving in the same way: its import changes to com.cydezo.biz.strategy.WebUrls, H5_GAME_URL becomes WebUrls.BootUrls.GAME_FRAME_URL, and GAME_DETAIL_URL becomes WebUrls.BootUrls.GAME_DETAIL_URL. The medal screens and the main tabs screen are also switching to WebUrls.BootUrls. I want the game center to match GameAllH5Activity exactly. Then every entry point into H5GameActivity and VerGameDetailWebActivity builds its URL from the same base. I only swap the prefix constants. How the tail of each URL is built stays the same, and so does how it is encoded and which bundle and intent keys it goes into. I don't wrap the base in a local helper, because the other activities reference the shared constants directly.

The subtle point is that the H5 base changes name, not just location. H5_GAME_URL maps to GAME_FRAME_URL, not to a constant with the same name. So I need to confirm that GAME_FRAME_URL really is the H5 game frame page. It should end the way the old base did, so that the encoded game URL still lands in the right query parameter. That is worth checking in WebUrls itself. The detail URL should also still accept a "?gameId=" suffix, meaning the base must not already carry a query string. After the swap, the ApiUrls import is no longer needed here. Other callers of ApiUrls.Urls still need a look before that class can go.

A test should check the strings that get produced. For a sample game, the H5 launch bundle's "web" value should equal GAME_FRAME_URL followed by the encoded built URL, on both H5 paths. The detail intent's "web" value should equal GAME_DETAIL_URL plus "?gameId=" and the id. Those results should be identical to what GameAllH5Activity produces for the same game.